The restore quiz tests that drive the remote screen are unreliable. After scrolling the remote's alarm list to its first alarm or to the wake-up quiz card, they look up text and buttons before the list has actually laid out what it scrolled to. So "6:45" or the empty-alarm prompt may not be there yet. When the bedtime card above also offers its own quiz, the wrong "Get started" button can be clicked. The tests should wait until the scrolled-to content really shows and should always press the alarm card's button, so they pass or fail for real reasons.

Both tests get to the alarm section the same way. They find the node that offers SemanticsActions.ScrollToIndex and invoke it with index 3. In the first test, it then polls the semantics tree with waitFor for a node whose texts include "6:45". Before scrolling, it asserts through screenLines that the "no alarm" prompt is absent. In the second test, it polls for the prompt text somewhere in the tree and takes the last node that is clickable and whose single text is "Get started". Nothing in this test setup drives a frame to lay the screen out after the scroll. So the tree can lag behind what the list would show, and the absence check can run against a screen that was never scrolled to the alarm card.

My plan is to use the awaitShown helper, imported from the test package, right after each scroll. It waits until the laid-out screen lines contain the expected text: "6:45" in the first test, the noAlarm string in the second. In the first test I move the assertFalse on noAlarm after that wait, so it checks the screen that actually shows the alarm. The old waitFor on "6:45" goes away because awaitShown covers it.

Button choice is the subtler problem. The bedtime card sits above the alarm card and may also show a "Get started" quiz button. The list composes items above a scrolled-to item after that item. So tree order is not screen order, and "last in the tree" can land on the bedtime button. Instead I filter every clickable node whose single text equals get_started, ignoring case, and take the one with the largest boundsInRoot.top. That is the lowest on screen, which is the alarm card because it sits below the bedtime one. I also drop the takeIf guard on noAlarm inside the lambda, since awaitShown has already confirmed the prompt. waitFor still retries while maxByOrNull returns null.

The edge case is when only one button is present; the lowest-on-screen rule still picks it. If the two buttons somehow shared a top, the pick would be ambiguous, but the card order rules that out. The tests should still pin down the same outcomes as before. The first shows the saved 6:45 alarm and no quiz prompt. The second has the alarm card's button start the quiz activity, checked through peekNextStartedActivity. Other tests that use screenLines right after a scroll probably deserve a look for the same layout lag.